The string parameters on IUAnyInterface carry misleading names such as productCode, postCode and LDPassPortId. The values are generic pass-through strings from the native side, so the names mislead channel implementers. They should have neutral, consistent names across the interface and the classes that implement or forward to it.

Every IUAnyInterface method that takes a string names it after something specific. gameLogin, gameRegister, switchSDK, logoutSDK, startLoginSDK and startPaySDK use productCode, hasLogoutOrSwitchOrNot uses postCode, and enterMainScene uses LDPassPortId. IUAnyManager's JNI entry points hand the string straight through to the activity, so nothing here gives it those meanings. I'll rename them all to param. That matches what the value really is and keeps one convention, which is better than guessing a more specific meaning for each method. Only the name changes, not the types, so behaviour and the JNI signatures stay the same.

For consistency the same rename goes into the g2 overrides and the IUAnyManager wrappers (switchJNI, logoutJNI, startLoginJNI, enterMainSceneJNI, hasLogoutOrSwitchOrNotJNI). While I'm at it, ManifestMetaData.getResourceIdentifier's str becomes resource. Other channel implementations probably exist and should get the same rename, but they compile either way. There is nothing to test beyond a clean build.